Every handler that implements ConferenceEventListener has to write out the same four callbacks (chat messages, user events, single-user status, multi-user status) just to return false. ConfBaseModel and BaseUISession both carry identical copies of these stubs. The listener contract should itself say that an unhandled callback means "not consumed," so a handler only writes the callbacks it really handles. Behaviour for existing handlers must stay the same.

Today ConferenceEventListener declares onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged as abstract. ConfBaseModel, though abstract and so not forced to, overrides all four with a bare "return false," and BaseUISession does the same next to its no-op handleUICommand. Those stubs are the only reason either class imports ChatMessage, UserEventInfo and java.util.List. "Unconsumed" is the meaning of false for every handler, so it belongs in the interface. I'll make the four methods default methods that return false and add a line to the interface javadoc saying so. Then I'll delete the stubs and their now-unused imports from ConfBaseModel and BaseUISession. I prefer this to a shared abstract adapter class. Both ConfBaseModel and BaseUISession already have their own positions in the hierarchy: ConfBaseModel is abstract and implements the listener directly, and BaseUISession implements UICommandHandler and MessageFilter. A default keeps each of them free to extend what it likes.

Subclasses that override these callbacks still override the same signatures, so dispatch should not change. I should still check whether any subclass calls super.onUserEvents(...) or similar. It probably compiles and behaves the same, because the super call then resolves to the interface default. Other implementers of the listener should be checked too, since their own stubs can go. A test should confirm that a bare implementation, and an instance of each base class, returns false from all four callbacks, and that a subclass override still takes effect.